The sensor settings dialog does not build. It attaches its sensor-selector and smoothing-checkbox listeners by instantiating classes named SensorSettingsDialog$1 and SensorSettingsDialog$2, and no source defines them. The dialog's behaviour must still exist in readable source. Picking a sensor mode should store the chosen type and show only the controls that mode uses. Toggling smoothing should update the stored flag and show or hide the smoothing parameters. The same kind of unresolved listener reference needs fixing across the other dialogs and activities too, so the app compiles again.

Right now the constructor wires two listeners. The radio group's listener is attached before the saved selection is checked, so loading the saved value also sets which layouts are visible. The smoothing checkbox listener is attached after setChecked, so loading the saved value does not call setSmoothingEnabled. Both use classes with `$` in their names, which nothing in the project declares. The code that decides what each sensor mode shows therefore has no source, and the file cannot compile. I have to write those two handlers as real classes, keeping the attachment order and the comments that explain it.

For the radio group I am writing a static nested class, SensorSelectionListener. It holds the dialog and switches on the checked id.

- **accel_magnet:** sets SENSOR_ACCEL_MAGNET, hides the pass filter and shows the smoothing checkbox. It restores the checkbox from smoothingEnabled, because auto mode hides the checkbox. It shows the smoothing layout only when smoothing is on, and hides the auto text.
- **gyro_accel_magnet:** does the same but shows the pass filter. It also rewrites the pass filter text through the static updatePassFilter with the current passFilter value.
- **rotation_vector:** shows the checkbox, sets the smoothing layout's visibility from the flag, and hides both the pass filter and the auto text.
- **sensor_auto:** hides the checkbox, the smoothing layout and the pass filter. It shows the auto text and calls updateSensorAvailability, so availability is read from the SensorManager each time auto is chosen.

The second class, SmoothingListener, passes the checkbox state to the static updateSmoothingEnabled. That helper presumably stores the flag and toggles the parameter layout.

I am choosing named static nested classes over anonymous inner classes or lambdas for two reasons. First, the other dialogs and activities in this same effort get the same treatment: AnalyticsListener, MusicListener, CloseListener and so on, each holding an explicit reference to its owner. Keeping one pattern makes the codebase uniform. Second, this Android project probably targets a language level without lambdas. A nested class in the same file can still read the dialog's private fields, so no accessors are needed. I still need to check that sensorType, passFilterLayout, smoothingLayout, smoothingCheckBox, autoText, smoothingEnabled and passFilter exist with those names. I also need to confirm that updatePassFilter and updateSmoothingEnabled are static helpers taking the dialog as their first argument, as the calls assume. The only new import is CompoundButton, for the checkbox listener's interface.

There is one subtle interaction. When a sensor mode calls setChecked on the smoothing checkbox, that can fire SmoothingListener if the state actually changes. That is harmless, because the value written is the same smoothingEnabled value the flag already holds. During construction the smoothing listener is not attached yet, so the initial radio selection cannot fire it.

In the accel_magnet and gyro_accel_magnet branches, a disabled flag only skips showing the layout and does not hide it explicitly. That could leave the layout showing if it was visible before, so I should check the mode transitions to confirm this is right.

Other files reference more `$`-named classes in the same way, in the settings dialog, the product info dialog and the parent activity. They need equivalent named classes, or the build still fails. A test should check three things:

- Selecting each radio id sets the matching sensorType and the exact visibility of the pass filter, checkbox, smoothing layout and auto text, for both values of smoothingEnabled.
- Choosing auto triggers the availability refresh.
- Restoring saved settings at construction does not call the smoothing update, while a user toggle afterwards does.